Cleaning memory junk does not reliably stop the listed apps. The current per-package call to the system's background-kill API has limited effect, so users see little gained. Memory cleanup should stop each selected app through the project's shared app-management path instead.

Right now, when a head's type is JunkType.MEMORYJUNK, the scanner fetches an ActivityManager from the context and calls killBackgroundProcesses for every package name in head.getItems(). That system call only affects processes the system considers killable in the background, so the cleanup often looks like it did nothing. The project already has, or is gaining, an AppManager in the cl.manager package that gathers app-stopping logic in one place. I want every app-kill path to go through it rather than each caller talking to ActivityManager itself.

So inside the loop I call AppManager.killApp(context, packageName) and drop the local ActivityManager lookup. Packages outside the memory-junk branch keep going through the else path. The ActivityManager import may now be unused, which is worth checking. I still need to confirm that killApp exists with a (Context, String) signature, and to see how it copes with packages that are missing or already stopped. A test should check that each item in a memory-junk head is passed to killApp exactly once.